Photo list items of type VIDEO cannot be recorded today: the camera screen only takes photos. Inspectors need to record a short video for such items. The video should be saved to the inspection like a photo and uploaded without delay.

Right now CaptureManager records photos in two steps. setCaptureTag stores a tag and setCaptureFile records the capture with it, probably because a photo waits for its blur score before the upload is queued. A video has no blur score, so there is nothing to wait for. Sending videos through that two-step path would leave them stuck or keep useless state. I would rather add one small entry point for videos. It builds the ImageMeta through RalvevexCamera.createCaptureRecord with MediaType.VIDEO and the duration, passing null for the capture result. It records the capture with an empty tag and then queues an UploadJob right away with the event id and the file path.

The camera screen also has to change. It must treat a VIDEO item's capture button as start and stop, show the timer and the length tooltip, cap the length, and call this entry point with the duration. I still need to check that createCaptureRecord copes with a null result for video files. A test should confirm that one video capture produces exactly one recorded row of media type VIDEO with the right duration, and exactly one queued upload for that file's path.